Several dialog calls pass a bare number 3 as the message alignment argument, so a reader cannot tell what it means. Call sites should say plainly that the message is left-aligned, and dialogs must look exactly as they do today.

In AlertManager, when a price-alert packet carries an error, the code shows a dialog with the message from getErrorMessage(packet.m_err, packet.m_msg). It passes a literal 3 as the third argument to the session's showDialog. BundleDownloader and PaymentHandler do the same with showDialog and showDialogWithThreeButtons. That argument is probably a gravity for the dialog text, and 3 is the Android value for Gravity.LEFT. I will pass Gravity.LEFT and add the android.view.Gravity import in each file, so behaviour stays the same.

I could define a project constant in BaseActivity instead, but the framework constant already says what is meant. I could also use Gravity.START, which reads better for right-to-left layouts, but START is a different value and would change the alignment. That is a separate decision, so I keep LEFT.

Other callers may still pass bare integers and need a look. A test should confirm that the alert error dialog still receives the value 3 as its gravity and renders left-aligned as before.